Fragment tests leak work into one another. Calls a screen starts during one test can come back during the next test and disturb it, which makes failures hard to trace. Each test should finish with its own calls already answered, so tests stay isolated.

In OrderFragmentsTest, each test shows a fragment through Hosts and checks its views. Nothing runs once the test body returns. Any calls the fragment started are still pending, and they land during whatever test runs next. The same holds for the sibling fragment test classes, so all of them need the same cleanup. I'll add an @After method that calls Screens.settle() twice. The first call lets the pending calls come back inside the test that made them. The second lets through the calls that those answers set off in turn. I'm using the existing Screens helper rather than writing a separate drain per class. That keeps every test class consistent.

The edge case is a chain of calls deeper than two rounds. Two settles probably cover what these screens do, but that still needs a look. A useful check is that running these tests one at a time and running them in sequence give the same results.